The RecyclerView layout helpers in ViewUtil get their item spacing under many different argument names, such as spacingBottom, bottomMargin, dividerHeight and bottomSpace. Callers should use one consistent set of side names, so the subscription history list still compiles and keeps its 12dp bottom gap per row.

Today the subscription history screen sets up its vertical list with setRecyclerViewVerticalLinearLayout. It passes the 12dp gap as spacingBottom, and the adapter starts with no rows. Other callers express the bottom gap as bottomMargin, dividerHeight or bottomSpace, and a right gap as rvVerticalSpacing or itemSpacing. FamilyMembersActivity passes it positionally as 0, 0, 0, 12dp, which suggests the helper takes four per-side values with bottom last. The helpers are settling on left, top, right and bottom, so the named spacingBottom has to become bottom here. Otherwise the call no longer matches the signature.

I could switch to positional zeros as the family members screen does. I keep a named argument instead, because it makes clear which side gets the gap and the other sides fall back to their defaults. That matches how the payment and recharge screens now read. The remaining call sites across the project probably need the same rename, and each should still be checked against the new names. A test should confirm that each row gets a 12dp bottom offset and no offset on the other sides.